The worship lifecycle listener no longer matches the current shapes of the code it calls. It still reaches the product handler through an instance accessor, reads the account user id as properties, uses setter methods for the worship preference flags, clears cached prayer times on the old schedule holder, and resets a sign-in cursor by an old name. The listener should build again and keep doing exactly what it does now. On logout that means clearing the same state, and on login it means switching notification config to the right user.

Right now `WorshipLifecycle` starts a pending-state sync on `ProductHandler.instance`. It switches `WorshipNotificationKv` using `ExportRouter.accountExport.userId()`. In `clearUserState` it resets preferences through `setIsUpdatedWorshipSetting(false)` and `setIsUpdatedWorshipNotificationSetting(false)`, nulls `PrayerSchedule.cachedTimes`, and empties `WorshipSignInSync.serverSignInDataCursor`. The callees have probably been reshaped. The handler looks like a singleton object now, the account export is reached through getter calls, the preference flags look like plain mutable properties, cached times seem to live on `WorshipTimeManager`, and the cursor seems to be `currentServerSignInDataCursor`. I still need to check each declaration to be sure.

This is only a call-site update, not a behaviour change. I won't add compatibility shims like an `instance` alias or old-name setters on the other side. That would keep two ways to reach the same state, and it's easy to reset one while the sync code reads the other. What matters most is that each reset hits the field the running code actually reads. If `WorshipTimeManager.cachedTimes` isn't the cache the time calculation uses, stale prayer times from the previous account would survive logout. The same goes for the cursor: if it isn't the one the sign-in sync reads, the next user's first sync could resume from the old user's position. I'll check both against their readers.

A test should do three things. First, call `clearUserState` and check that both updated-setting flags, `isFetchedUserWorship` and `hasWorshipConfig` are false, that `WorshipTimeManager.cachedTimes` is null, and that `currentServerSignInDataCursor` is empty. Second, check that the login path passes the current user id into `WorshipNotificationKv.switchUser`. Third, confirm that `ProductHandler.syncPendingState` is still called in that lifecycle step.